Huawei push notifications reach the SDK as Huawei's own message type, but the code that reads the notification data only recognizes a separate `push.PushPayload` type. Huawei pushes should yield their data map just as Firebase ones do, so they can display correctly.

Today `PushMessage` reads the parcelable under the "com.melveren.sdk.remotemsg" extra. If it is a Firebase `RemoteMessage`, it takes `getData()`. Otherwise it checks for `push.PushPayload` and calls its `getData()`. For Huawei devices that check probably never matches, because the HMS push service hands over `com.huawei.hms.push.RemoteMessage`. The stringMap stays empty and the notification has no content. I will check against `com.huawei.hms.push.RemoteMessage` directly and read `getDataOfMap()`, which is how the HMS class exposes its data as a map. I am not converting into an intermediate payload type, since that adds a class whose only job is to copy fields.

I use the fully qualified name because the unqualified `RemoteMessage` import already means Firebase's class. The `push.PushPayload` import goes away. I still need to check whatever code puts Huawei messages into the intent: it must now store the HMS `RemoteMessage` itself, and `PushPayload` may become unused elsewhere. A test should build an intent holding an HMS message and assert that its data map comes through, and also confirm the Firebase branch still works.